MainActivity carries leftover statements that do nothing, such as a discarded preferences.edit() call, an always-false block that throws a null RemoteException, and repeated config.getClass() calls. They clutter startup and ad initialization code. Remove them without changing behavior.

In onCreate, MainActivity calls preferences.edit() and throws away the Editor it returns, so nothing is ever written. In the ad initialization block, the try opens with if (false) throw (RemoteException) null, which can never run. After sendRequest there are two adsManager.config.getClass() calls that are commented as null checks. The if (false) block probably exists only so the compiler accepts a catch of RemoteException. Before deleting it I still need to check that the catch clause compiles without it, meaning some call inside the try really declares RemoteException. If none does, the catch needs adjusting too.

The getClass() calls are the subtle part. They throw a NullPointerException if config is null, so removing them could change the failure point. The next statement is AdsConfig.load(this), which does not touch adsManager.config, so I should confirm that config cannot be null at this point before I drop them. Some of the other activities have the same dead edit() pattern or stray semicolons, so they get the same cleanup. No new test is needed. Existing startup and ad-init paths should still behave the same.